The native ads cache picks between internal and external storage by comparing the SDK level against bare numbers (9 and 8). Readers have to already know which Android releases those numbers mean. The checks should name the platform versions so the storage-selection logic reads clearly.

In NativeAdsCache, when external storage is not mounted, the code calls BuildVersion.isSdkAtLeast(9) to decide whether Environment.isExternalStorageRemovable() can be queried. Otherwise it treats the storage as removable. In the mounted branch, BuildVersion.isSdkAtLeast(8) gates the use of getExternalCacheDir(), with a hand-built path below that level. The literals are correct, but their meaning sits only in the nearby comments. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, and add the android.os.Build import. I'm keeping BuildVersion.isSdkAtLeast rather than switching to direct Build.VERSION.SDK_INT comparisons, because that keeps this class's version checks in one place.

Behavior should stay identical, since the constants equal the old numbers. No test should see a difference. A test can still confirm that API 8 and API 9 land on the same branches as before. The same cleanup applies elsewhere: the more-apps launcher's cache path checks, getPackageInfo flags written as 1 that become PackageManager.GET_ACTIVITIES, and a Base64 flag of 0 that becomes Base64.DEFAULT.